In the customize panel's click handler, the view id taken from the clicked view is held in a local named `i`. That name reads like a loop counter and says nothing about what it holds. The handler compares it against several layout ids in a chain of branches, so the vague name makes the branching harder to read and review. The variable should get a descriptive name. Click behaviour for every entry must stay exactly as it is now.

`onClick` reads `v.getId()` into `i` and checks it in order. The feedback entry comes first: guests get `GuestModeConfig.showLoginDialog()`, others go the usual way. If `mCustomizeInfo` is still null, the handler returns. Otherwise it dispatches on the remaining ids. Using help opens `startUsingHelp` when `buyUrl` is set. Phone calls `startSysPhone`. Email copies the address to the clipboard and shows a toast, or returns early if the address is null or empty. Buy link calls `startSysWeb`. Nothing here is broken. The only issue is the name `i`, which hides the fact that it holds a view id.

I'll rename it to `id` and use that name in every comparison. `id` is short, matches what `getId()` returns, and is the usual name in Android click handlers. A switch on resource ids could also work, but library modules may not treat R ids as constants, which is probably why if/else was used in the first place. So I'm keeping the structure, including the null guard that sits between the feedback branch and the rest. The local is scoped to the method, so nothing outside it changes. No new test is needed. Existing click behaviour should still pass, especially that feedback works before info loads and the other entries do nothing until then.